The smog test only checks that the acid-rain helper returns the right texture when called directly, so it never shows that rain actually falls with the acid texture. It also runs only on NeoForge and Forge, not on every supported loader. Under a sulfur cloud, players on every loader should see the rain drawn with the acid-rain texture. The test should run on all loaders and check the texture that the weather renderer really uses, so a missing hook on any loader makes it fail.

Today `SmogTest` calls `AcidRain.getRainTexture(rain)` itself, once before the sulfur cloud and once after 2000 frames. It asserts the vanilla texture first and the mod's `textures/environment/acid_rain.png` after. That only tests the lookup. Nothing checks that the game's weather rendering asks for it. The `@EnumSource` is also limited to `NEOFORGE` and `FORGE`, so any other loader is never exercised. Whatever wiring the loader-specific code does, the test can't tell whether the texture reaches the screen.

I want the hook to sit where the texture is actually chosen. I'll add a client mixin on `WeatherEffectRenderer` that wraps the read of `RAIN_LOCATION` in `render` and passes it through `AcidRain.getRainTexture`. That way every loader uses the same path, and I don't rely on per-loader events. The test then reads `frame.weatherEffectRenderer.rainTexture`, which is the texture the renderer used on that frame. Rain only renders when it is raining, so I set the client level's rain level (`f_46438_`, an unclear name) to 1 before the first frame. Otherwise the renderer may never reach the texture, and the clear-sky assertion would pass for the wrong reason. With that done I can widen the source to the whole `ModLoading.Loader` enum, as the respirator and impact tests do.

The new mixin goes in a config's "client" list, not "mixins". So `MixinsTest` has to read both lists when it matches configs against mixin classes, and its expected count moves up. The test should pin down three things on every loader. The fog draws nearer and turns yellowish. The renderer's rain texture starts as the vanilla one while it rains under clean air. After the cloud is breathed in and synced, the rain texture becomes the acid one.